The FastingApi interface refers to the list-fasting request and response types through the nested WorshipProto.ListFastingReq and ListFastingRes names. The other fasting messages use flat, aliased names. The list-fasting types should be referenced the same way so that this interface and its callers agree on one naming scheme.

Right now the interface imports WorshipProto as a whole and writes the listFasting signature with WorshipProto.ListFastingReq and WorshipProto.ListFastingRes. Every other method uses the backtick-quoted `WorshipProto$...` classes, imported under short aliases such as FastingSignInReq and GetFastingSignInCountReq. The repository that calls listFasting is moving its own imports to the same `$`-quoted aliases. If the interface kept the dotted nested form, the two files would name the same types in two different ways, and probably would not line up. The form with the `$` in the class name is unclear, but it is what the rest of the code already relies on.

I will import both list-fasting classes with aliases, drop the plain WorshipProto import, and use the short names in the signature. The endpoint path stays "worship/list_fasting", and the ApiResponse wrapper stays as it is. A compile of the repository against this interface, checking that listFasting still accepts and returns the same types, is the main thing to pin down.